Testing a connection setup can leak a database connection. If the probe query fails, or creating the statement fails, the connection and statement are never closed. Repeated failed tests against a rejecting database pile up open connections. The test should release both whether it succeeds or fails.

Right now the connection test sets the login timeout and opens a connection through DriverManager. It then creates a Statement and runs "SELECT 1", and only after that calls stmt.close() and con.close(). Any exception on the way jumps to the catch block, which logs and adds to exceptionList. On that path the closes are skipped. If executeQuery throws, for example because the target database rejects the probe, both the statement and the connection stay open. If createStatement throws, the connection stays open.

I'll switch to try-with-resources over the Connection and the Statement. That closes them in reverse order on every exit. A close that fails while another exception is in flight is suppressed, so the catch still reports the original failure. The setLoginTimeout call can sit before the try because it only sets a static value. Putting the closes in a finally block would also work, but it needs null checks and nested try blocks. The same leak pattern is being fixed around the config reader elsewhere, so using the same approach keeps things consistent. A test should check that a failing probe still leaves the connection closed.